The withdrawal screen (PutCurrencyActivity) is hard to read and maintain. Its withdrawal request, currency picker and picker callbacks use short names with no clear meaning, such as `c.k`, `com.bigkoo.pickerview.f.b_2`, `.a(...)`, `.b(...)` and `.k()`. Several service calls also use names that probably no longer match the API service interface.

The screen should be written against the RxJava and Android-PickerView libraries' public names, and its API calls should use the service's current method names. Behaviour must stay exactly the same: the same requests, threading, picker styling and selection rules.

Right now `submitWithdraw` chains `.b(c.h.a_2.d())`, `.a(c.a.b.a_2.a())` and `.b(new k() {...})` on `ApiProvider.getAppApi().withdraw(map)`. The anonymous object has `onCompleted` and the other observer callbacks. From its shape, this is the RxJava 1 pattern: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. The currency picker works the same way. It is typed `com.bigkoo.pickerview.f.b_2`, built from `com.bigkoo.pickerview.b.a_2` with a `com.bigkoo.pickerview.d.d` listener, and configured through a long chain of one-letter setters. No one can check those names against the library documentation, so every future edit here turns into guesswork.

The fix is a careful rename to the libraries' real API, not a behaviour change. The Rx chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the import changes to `rx.Subscriber`. The picker changes as follows:
- The field becomes `OptionsPickerView`, built with `OptionsPickerBuilder` and an `OnOptionsSelectListener`.
- The custom layout goes through `setLayoutRes` with a `CustomListener` whose method is `customLayout`.
- The confirm button calls `returnData()` then `dismiss()`. Cancel calls `dismiss()`.
- `showCurrencyPicker` uses `setPicker(currencyNames, null, null)` and `show()`.

The risky part is the builder chain, because the one-letter setters are overloaded and only the argument types and order tell them apart. I have to map each call in sequence and keep every value:
- `c(colorNoBg)` becomes `setDividerColor`.
- `a(2f)` becomes `setLineSpacingMultiplier`.
- `d(colorTextBlue)` becomes `setTextColorCenter`.
- `a(color_31355b)` becomes `setTextColorOut`.
- `b(18)` becomes `setContentTextSize`.
- `c(false)` becomes `isCenterLabel`.
- `a(false, false, false)` becomes `setCyclic`.
- `a(0, 0, 0)` becomes `setSelectOptions`.
- `b(false)` becomes `isRestoreItem`.
- `a(false)` becomes `isDialog`.
- `d(true)` becomes `setOutSideCancelable`.
- `a()` becomes `build()`.

Swapping two boolean setters would still compile and quietly change behaviour, so I'll double-check each one.

I could hide the picker setup behind a shared helper, since `Fragment_1`, `KDataV2Activity` and `AddAdvertisingActivity` build very similar pickers. That would mix a rename with a refactor and make review harder, so I'll keep each call site as it is and only change the names. The same rename goes through those other screens: their `Subscriber` callbacks for `DepthModel.getSymbolDepth`, their `setSelectOptions(index)` and `setPicker` calls, and their builders.

The service calls get renamed too:
- `getCurrencyBalance` becomes `getMyAssetByCurrencyId`.
- `getRecordList` becomes `getWithdrawalRecord`.
- `getAddrCurrencyList` becomes `getVirtualCurrencyList`.
- `getWithdrawNotice` becomes `getCurrencyDescription`.
- `getCurrencyList` becomes `getMyAssets`.

Each one keeps its arguments: "2" with the currency id, `page` and 10 for records; `1` for the asset list. I still need to confirm that the `mWxAPI` interface declares these names with the same parameter lists and return types. Otherwise the `BaseCallback` casts to `ResultBean<CurrencyBean>` could break at runtime, not at compile time.

Logic inside the callbacks stays as it is. The selection rule still accepts a currency only when `getIsTake()` or `getIsTransfer()` equals "1"; anything else shows the `withdraw_unavailable` toast. Page handling and the loading dialog shown when `page != 1` are also unchanged.

For verification, check the following:
- Opening the currency picker shows the names with the same colours, text size, line spacing and non-cyclic wheels.
- Confirm applies the selection and closes the picker; cancel and an outside tap close it without applying.
- A withdrawal runs the request off the main thread and delivers `onCompleted`/`onError` on it, so dialogs and toasts still work.
- Balance, withdrawal records (including paging), address list, notice text and the asset list all still load through the renamed endpoints.